In the quiz views, the `flash` parameter on `flashRegion` and `flashPath` gives no hint that it is a delay in seconds before the overlay is drawn. Callers and maintainers can misread it as a toggle or a duration. The name should state what the value means without any change in behaviour.

In PathQuizView, `flashRegion(RectF, int flash)` and `flashPath(Path, int flash)` each post a runnable through `postDelayed`. The runnable draws the dashed rect or the stroked path onto `drawCanvas` and calls `invalidate()`, and the delay is `flash * 1000`. The argument is therefore a whole number of seconds to wait before the overlay appears. The name `flash` hides both that it is a delay and its unit. I'll rename it to `delaySeconds` so the unit is visible where the value is multiplied by 1000.

Converting to milliseconds at call sites would touch every caller and risk unit mistakes, so I'm keeping the seconds contract and only fixing the name. Java parameter names aren't part of the signature, so callers compile unchanged. The same `flash` pattern probably exists in NumberQuizView's `flashRegion` and CircleQuizView's `flashCircle`, and they should get the same name for consistency. Behaviour is unchanged, so no new test is needed beyond the existing build and tests passing.